The migration tool leaves files and repositories open. When it writes the converted history into a new bare git repository, neither the handle from initializing the repository nor the repository it then opens is ever closed. That holds file handles until the process ends, which can block later cleanup or moving of the directory. Separately, when a file belonging to a product system's binary data is deleted, it is treated as if the product system itself were deleted. Both should behave correctly.

Right now `write` calls `Git.init()...call()` and drops the returned `Git` without closing it. It then opens a `FileRepository` that is used by the `CommitWriter` and again by `Git.wrap(gitRepo).gc()`, and that repository is never closed either. I close the init result at once, since nothing else uses it. I wrap the `FileRepository` in its own try-with-resources that covers both the writer and the gc call. The writer stays in a nested try so it still closes, and flushes its pack inserter, before gc runs. That ordering is the reason gc sat outside the writer block in the first place, and I keep it. Closing the repository before gc is not an option because gc needs it open. The same leak pattern shows up in the properties loading, the cached JSON writer and the inserter's JSON and blob streams, so I fix those along the same lines.

The second problem is in the deleted-file handling. For a matching path under a product system with no loadable result, the code derives a ref id by taking the text from the last slash up to `.json` and registers a null result. Paths containing `_bin` are probably binary attachments, not the system dataset. A deleted attachment should not mark the system as deleted, and its name may not even contain `.json`, which would probably break the substring. So I skip that branch when the path contains `_bin`.

A test should check two things. After `write` returns, the git directory can be deleted. A deleted `_bin` file under a product system must leave that system's result untouched, while a deleted system JSON still registers null.